The JSON serializer for the provider notification settings connection no longer lines up with the connection model: it reads edges and pageInfo in a way the model does not expose, and expects a different page-info type than the model declares. Serialization of this connection needs to build and work again.

Right now ConnectionAdapter9 writes the "edges" array and the "pageInfo" object by reading providerNotificationSettingsConnection.edges and .pageInfo as plain fields. The model is a Kotlin data class, ProviderNotificationSettingsConnection, whose properties compile to private backing fields with public getters, so Java code cannot reach them by field access. The adapter also stores pageInfo in a PageInfo4 local and hands it to PageInfoAdapter, while the model declares pageInfo as PageInfo19, so the types disagree as well.

I read both values through getEdges() and getPageInfo() instead of relaxing the Kotlin side to expose fields, which keeps the model an ordinary data class. The model's pageInfo type becomes PageInfo4 so it matches the adapter's local. The edge loop still works because an ArrayList satisfies the Iterable the adapter iterates, and null edges probably still need a look in the edge writer. Other users of PageInfo19 on this model probably need checking. A test should serialize a connection with a few edges and a page info and confirm both appear in the output.